The model classes in the eitvcloudapi model package map their fields to JSON keys through a `json.JsonName` annotation that comes from an in-house JSON library. We want these models to deserialize with Gson instead, so the mapping has to use Gson's own annotation. `ChannelInfo` and its sibling models (`Channel`, `Category`, `GeneralMediaInfo`, `CommentableMedia`, `CommunityInfo`, `Achievement` and others) should map to exactly the same JSON key names as today. That way API responses keep filling every field once the old library is no longer relied on.

Right now every field in `ChannelInfo` carries `@JsonName("...")` from `json.JsonName`. The key names all match the field names, such as `audio_only`, `live_stream_media_url` and `user_parental_permission`. Gson ignores that annotation, so it falls back to field names. That would work by accident here, but it breaks elsewhere: in `GeneralMediaInfo` the key `download` maps to `archive_download` and `format` maps to `formats`, and in `Channel` the key `channel` maps to `channelInfo`. Those fields would silently stay null or false under Gson. The mapping has to move to Gson's `SerializedName`.

I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping the string literal unchanged. I could drop the annotations wherever the field name already equals the key. I'm keeping them instead: it stays consistent with the renamed fields and keeps the mapping explicit if someone later renames a field. The class still implements `Serializable`, and `canEnableChromecast()` and the other methods are untouched. The same mechanical swap goes into every model that imports `json.JsonName`, including inner classes like `Category.CategoryInfo`. After that I still need to check whether anything else references the old annotation. The build probably also needs a Gson dependency, and the parsing code needs to call Gson.

A test should deserialize a sample channel JSON into `ChannelInfo` and assert that booleans, strings and the `properties` list fill correctly. It should also pin down the renamed cases: `download` landing in `archive_download`, `format` in `formats`, and `channel` in `Channel.channelInfo`.